The video playback tests press controls by calling performClick directly. That call fires the click listener even when the view is hidden, has no size, or sits off screen, so a test can pass while a real user could never reach the button. The same gap exists in other UI tests. I want the taps in these tests to succeed only when a finger could actually hit the view, so that layout regressions make the tests fail.

Right now VideoWorkPlaybackTest presses controls.playImage, controls.pauseImage and the mobile-data dialog's positive button with performClick. That skips every visibility check: if the play image were GONE, zero-sized, or laid out off screen, the test would still move through states 1, 2, 3 and 7 (or 4 after pausing) and pass. Other suites such as AdVideoTest, StateViewsTest, ActDetailTest and BrowseScreensTest call performClick the same way. So I'm putting one View.tap() extension in the shared ui test helpers next to awaitMain and switching every call site to it, rather than repeating assertions in each test. Robolectric's Espresso-style actions could also do this, but they would pull in a heavier dependency for what is only a few checks.

tap() first idles the main looper so that pending layout and visibility updates are applied. It then asserts isShown, a width and height above zero, and getGlobalVisibleRect. The edge case is a row inside a RecyclerView or a scroll view that is laid out past the viewport, like the avatar and logo rows in BrowseScreensTest. For that I also accept the view when any ancestor can scroll forward vertically or horizontally. After the checks it returns performClick's result. Each test file needs the import added. The tests then pin down that the real, visible controls trigger the expected state sequence and audio-focus behaviour, with a clear failure message naming the view when a control cannot be reached.